Navigation in the app goes through several different router entry points, and no two screens call them the same way. This "mine" menu controller uses one set of router calls. Other screens use different accessors, including one imported from another package, plus their own request builders and route-URL helpers. This makes it hard to tell which calls lead to the same place, and hard to change routing in one spot. I want this controller, and the other screens that navigate, to go through one shared navigation entry point. Every menu item must open the same page it opens today.

Right now `MineMenuController2` reaches pages through `router.Router`. Plain menu actions call `Router.navigator()`: favorites, the short-drama VOD list, downloads, platform level, medals, wallet, transaction record, points mall and live push. The level entry with a type 5 config item calls `Router.navigatorWith(new ApiRequestBuilder().setEnabled(true)).web(...)`. Config items that carry an `mddUrl` call `Router.uriBuilder().url(...).go()`. The other screens reach the same kind of thing in other ways. They use `Router.pages()`, `Router.getNavigator()`, `Router.getInstance()` (one of them from `mm.Router`), `Router.urlRouter().build(...).navigate()`, `Router.newRequest()`, `Router.getRouter().route(...).go()`, `Router.payService()`, and three different names for parsing route log info. Each name probably reaches the same routing underneath, but nobody can tell that by reading the code.

I am moving everything onto `app.navigation.MddRouter`, which has a small and uniform surface. `getService()` is for named pages. `getServiceFromBuilder(options)` is for the rare call that needs options. `getInstance().createRequest(url).navigate()` is for raw route URLs. `isRouterUri` and `buildLogInfo` handle URL inspection. I considered keeping `Router` and only adding aliases to it. That would leave all the old accessors in place, and the mixed styles would come back, so I am replacing the call sites outright. In this controller, the `ApiRequestBuilder` import is replaced by `router.navigation.NavigationOptions`, since the only options call here is the level web redirect.

The part I must keep exact is the behaviour around each call, not the calls themselves. In `handleConfigItem`, a non-empty `mddUrl` still wins over everything else. After that come, in order: redirect type 1 with type 6 goes to the Youzan mall, then redirect type 0 goes to `WebActivity`, then redirect type 1 with type 4, then type 8. Anything left shows the version-too-low toast. The favorites action still calls `PageLogHelper.trackPage` before navigating. The wallet action still fires `clickTracker.myDuibiClick()` first. The level entry still uses the web redirect when `levelItem` is non-null and falls back to `platformLevel()` otherwise. I also need to confirm that `setEnabled(true)` on `NavigationOptions` means what it meant on `ApiRequestBuilder`. That call is the one where the options object actually changes behaviour.

Several other files need the same treatment. They include the Kotlin `MineMenuController`, the collection and stagger adapters, the VIP interest view, the waterfall adapter, and `WebViewController`. In `WebViewController`, the route-URL check and the log-info parse must keep the 1053/1019 screen-direction special case ahead of the generic navigate. I should search for any remaining `Router.` references so that no caller is left on the old entry points.

Tests should check that each menu item's action reaches the expected service method with the same arguments, for example `myVod("shortDrama")`. They should pin down the full precedence of `handleConfigItem`: an `mddUrl` overriding type 8, redirect type 0 opening the web page even for type 8, and unmatched combinations showing the toast. For the level entry, one test should cover the case with the web redirect and options enabled, and one the case without it.